Searching for a keyword that contains an ampersand, such as "舞&歌", does not search the whole keyword. The videos, users and events tabs should each list only the items matching the full text, so users can find names and titles containing "&".

A keyword typed into search probably ends up in a query string without being encoded, so the "&" splits it. The server then sees only the part before it, and the remainder is read as a separate parameter. The same fault would hit all three result tabs, since each one probably builds its own request from the keyword. I want the keyword encoded wherever the request is built, and I do not want to strip or escape "&" in the search box. Users should be able to search the literal text. Other reserved characters, such as "=", "+" and "#", probably break the same way, so the encoding should cover them too.

For the test in SearchTest, I use the existing copy helper to seed one row carrying "舞&歌" in each of videos, users and events. Then I search through startMain and wait until each of the three tabs shows exactly one result. A keyword that is cut short or mangled should then show up as the wrong count on at least one tab.